Across the Hibernate DAO layer, many methods store a call's result in a local variable such as result, itemList, coords or actualListOfDataItems, only to return it on the very next line. Static analysis flags this pattern as a needless temporary, and it adds noise to long, cast-heavy statements in classes like ChargeableActUnitCostDataItemHibernateDAOImpl. I want these methods to return the expression directly, with identical behaviour: same arguments, same casts, same return types. The aim is a cleaner analysis report and easier-to-read DAO code, with no functional change.

In this class, three methods end the same way. Each builds a long call to getPagedParameterData or getParameterData, with a chain of double casts through List<? extends DimensionInterface>. It assigns the result to a local List<ChargeableActUnitCostDataItem> named result or itemList, and then returns that local. All three also leave a blank line between the assignment and the return. The variable is never read, mutated or logged in between, so it carries nothing. It is just the "immediately returned local" pattern that the analyzer reports.

The fix is to return the call expression directly. The declared local type matches the method's return type, so removing it changes neither type inference nor the unchecked casts. The casts stay exactly as they are. I considered also tidying those casts, or the trailing whitespace after one of the calls, but that would widen a mechanical cleanup into something reviewers would need to reason about. I am keeping the argument lists character-for-character. The early-return guards stay as they are: the empty-list return of retDataItemList, and the one that returns a new ArrayList<ChargeableActUnitCostDataItem> when inputs are missing.

The same pattern repeats across many sibling DAOs, and I am treating them as one sweep. Examples include StatisticThresholdItemHibernateDAOImpl, StaffingWageRateHibernateDAOImpl, SalaryDataItemHibernateDAOImpl, the ServiceLineEncounter and EmployeeHours DAOs, and several HibernateCallback bodies returning query.list(). Inside callbacks, returning query.list() directly must keep its position relative to any try/finally. In the BookDAOImpl case, the finally clause still runs after the list is produced, so ordering is unchanged. Where a comment sits above the assignment, as in the service line encounter DAO, I leave the comment in place above the return. Other files probably have the same pattern and still need a look.

There is no behaviour to pin down beyond what existing tests already cover. The useful check is that the DAO tests for these paged and parameter-driven lookups still pass unchanged. In particular, the empty-input paths should still return empty lists, and the filtered lists should still contain the same items.